Long-running requests only show up in the RPC KPIs once they finish, so a flush interval in which a request is still in flight reports nothing for it. That makes throughput and latency look wrong while slow calls are active. Each flush cycle should also cover traces that are still active. A first value recorded just as the flusher starts a new cycle must never be lost: it has to land in a cycle that will actually be flushed.

Today, when a trace produces the first value for an entry in the current cycle, the recording path adds that entry to the `currentDirtyMetrics` queue it was handed. `run()` replaces the `dirtyMetrics` field with a fresh queue, swaps, and flushes the old one through `accumulateAndFlushTKpiMessages` if anything is dirty. Only finished traces feed this, so in-flight work is invisible until completion. There is also a window where a caller holds a reference to the old queue after `run()` has swapped it. An entry added then goes to a queue that is already being flushed and may simply be dropped.

My plan is to have `run()`, after the swap, walk the traces still in flight and record their contribution into the swapped-out queue using the current time. Its boolean result is ORed into `hasDirty`, so a cycle with only active traces still flushes. This must happen after the swap, otherwise those entries would end up in the next cycle. The recording path then has to route by trace state. An active trace's entry goes into the list being flushed, which is the one passed in. A finished trace's entry goes into whatever `dirtyMetrics` currently is, read after its flag was set, so it cannot land in a stale queue. That read needs `dirtyMetrics` to be volatile, because it is written by the flusher thread and read by recording threads.

Other code has to keep a set of active traces, with registration and removal, and that set needs to be reachable from `run()`. I still need to check how the active flag is set relative to completion. Tests should show that an in-flight trace is reported across several cycles, that a finished trace recorded around a swap appears in exactly one flush, and that a cycle with only active traces still flushes.